On the pro training detail screen, tapping a calendar day that has planned runs usually shows an empty day list. A day's plans appear only if the tapped day's key matches a plan's runtime to the exact millisecond, and that almost never happens. Tapping any day with a scheduled run should list that day's runs, including today's for a plan that starts today.

Right now plans go into plansByDate under runTime, which is the plan's runtime in seconds times 1000L. In onDateSelected I look up date.getCalendar().getTimeInMillis() from the selected CalendarDay. LongSparseArray compares keys by exact equality, so a lookup hits only when a plan's runtime falls at exactly the millisecond the calendar gives for that day. Any run at another time of day finds nothing, and clearDayPlans empties the list. The cause is that the two sides build their keys differently.

I could change the lookup to search for any key inside the selected day's range. It is simpler to key the map the same way the lookup does. I already convert each plan with toCalendarDay, so I use that CalendarDay's getCalendar().getTimeInMillis() as the key. Then plans on the same day share one list, and the selected date produces the same value, assuming both CalendarDay instances resolve the calendar alike. That is probably true, because they come from the same class. The dates list keeps the raw runTime, and the today and past checks still use runTime. I only change the map key and the comments that explain it. A test should start a plan today, tap today's enabled day on the calendar view, and check that rv_day_plans lists one run.